The speech evaluation bottom sheet dialog relies on names that are unclear or wrong. It imports an annotation, r0_2, that androidx.annotation probably does not provide, so the file likely does not build. It calls setListener2 and pause2 on SimplePlayer, and it starts the recording animation through a method named like a plain setter. The dialog should use the standard nullability annotation and the player and animation view methods under their readable names, so the code builds and the player and recording behave as they do now.

Right now the dialog marks the onPaused parameter of its PlayStateListener with @r0_2, imported from androidx.annotation. That name says nothing, and it is probably not a real annotation in that package. The adapters and other screens that change alongside this one move the same annotation to Nullable, and p0_2 to NonNull, which supports that reading. So I switch the import and the parameter here to Nullable. The parameter's meaning stays the same: the paused resource may be null.

SimplePlayer is also being given readable method names in the same sweep, and the scan-result activity moves from setListener2 to setListener as well. So initPlayer registers through setListener, and both stopAudioPlayback and stopRecordPlayback call pause. The Javadoc above stopAudioPlayback needs the same rename. Its point still holds: the player is shared, so pausing it also stops a recording that is playing. For RecordAnimationView, the call that takes the OnCompleteListener starts the animation and reports when it reaches its maximum. I think it should be named playAnimation rather than setOnCompleteListener, and the view class itself still needs a look to confirm the method carries that name there. A plain setter plus a separate start call would change behaviour, and I only want names to change. The completion callback still clears tagSpeechEvaluationRecord.

Any other caller of these player or view methods has to follow. A compile-wide check is the main test. Beyond that, I should confirm three things still hold. Tapping record starts the animation and later resets the toggle when it completes. Either stop method pauses the shared player and resets its own view. onPaused still accepts a null resource.